When the voice recording dialog is closed and the recording can't be closed properly, the plain recording file is still deleted, so the user loses what they recorded. Closing the dialog should succeed but leave the recording and any unmerged segments on disk.

`onSuspend` in `AudioRecorder` pauses any active recording or playback, then calls `close()` to merge segments. If `close()` throws `IllegalStateException` or `IOException`, the code logs the error and carries on. It then reaches the `playPosition == -1` branch, which encrypts the file when `changed` is set and always deletes the plain file. So a failed close still ends in deletion, and the audio is gone even though nothing was merged or encrypted. The fix is to return from both catch blocks once the error is logged. That skips encryption and deletion and leaves the plain file and segments untouched for a later retry. I'd rather do this than attempt encryption of a half-merged file, which would likely fail anyway. Anything after the deletion in `onSuspend` gets skipped as well, so I need to check that nothing else there must run. The doc comment also has to say that files are kept when close fails.

The test initialises the recorder on a path and starts recording. It then writes sound bytes directly to that path, which probably makes the close fail. It calls `closeDialog` and expects "OK: OK", so the dialog still closes cleanly. Finally it asserts that the file still exists with non-zero length.